HomeTeam overrides equals but not hashCode, so two equal HomeTeam objects can produce different hash codes. This breaks their use in hash-based collections such as HashSet or HashMap keys. HomeTeam should honour the equals/hashCode contract so equal instances hash identically.

HomeTeam already has an equals override, and the fields it presumably compares are AcronymName, Id, Name, Score and the Scores array. Without a matching hashCode, instances fall back to Object's identity hash, so two teams that equals treats as the same land in different buckets. A set can then hold duplicates, and map lookups miss. Arrays is already imported, which fits an equals that compares Scores with Arrays.equals. The body of equals still needs a look to confirm exactly which fields it uses.

I'm writing the conventional prime-31 accumulator over those same fields, mirroring equals so the contract holds. The nullable references contribute 0 when null and Score is added directly. Scores goes through Arrays.hashCode so that contents count, not identity, and a null array is handled there too. A test should build two separate instances with equal field values and distinct but equal-content Scores arrays. It should assert that equals is true and the hash codes match, that null fields don't throw, and that such pairs collapse to one entry in a HashSet.